When a coroutine calling AutoDownloadApi's fetchList or setState is cancelled, the cancellation is swallowed: it gets logged as an error and the call returns null. Cancellation should propagate to the caller instead, so scopes shut down promptly and callers don't misread cancellation as a failed request.

Both fetchList and setState wrap their work in a try that catches Throwable, logs the message through Intrinsics2.logger.error and returns null. These are probably suspend functions running inside coroutines. In that case a CancellationException thrown at a suspension point lands in the same catch. The coroutine then keeps going as if the network call had simply failed. Structured concurrency breaks, and the logs fill with misleading "error" lines whenever a screen or job goes away.

The smallest fix is to rethrow CancellationException at the top of each catch block and keep the null-on-failure contract for every other error. I could narrow the catch to Exception or to specific I/O types, but that would change which failures turn into null, and CancellationException is itself an Exception, so it would still be swallowed. I'll import the kotlin.coroutines.cancellation alias so it matches what the coroutine machinery throws. A test should cancel a job mid-call and assert that the exception propagates with no error log, and it should check that an ordinary exception still yields null.